The shared listener behind the pattern lock, the lock switch, the colour circle and the alarm minute picker sits in androidx.appcompat.widget under the meaningless name m_2, and its payload field is called j. Readers can't tell what it does. It should live in the app's own listener package under a descriptive name, and behaviour should not change.

Today DrawPassword keeps a public m_2 passwordHost, which PasswordWindowTask assigns. When a pattern is finished, DrawPassword casts passwordHost.j to PasswordWindowTask to reach the window and its log tag. That one class serves four pages, told apart only by what j holds. Living in a library package under an unclear name hides this, and it invites a clash with the real appcompat classes. I'm moving it into a listener package as ValueChangeListener and renaming j to target, which says what the field holds. I'm not splitting it into one class per page, because that would change how the colour circle, switch and picker wire up, and I want a pure rename.

Every user needs its import and references updated: DrawPassword, PasswordWindowTask, PasswordPageTask, EditData_Tool_ColorPicker, EditData_PickerCircle (which casts the listener and reads its target) and EditData_Alarm_Windows. A few sibling classes are being renamed in the same pass too. The stale m_2/j wording in the comment in EditData_PickerCircle probably needs a look as well. A test should check that a completed pattern still reaches the PasswordWindowTask through passwordHost.target, and that the remaining callbacks (switch, colour circle, minute picker) still land on their owners.